The app crashes in two places. Copying a picked file into the cache crashes when the content resolver returns no MIME type for the URI. Computing a cart item's dish price crashes when a stored modifier ID no longer matches a modifier on the menu item. Both cases should be handled without crashing: the copied file still gets a sensible extension, and the price is still computed.

In the file-copy helper I take `context.getContentResolver().getType(fileUri)` and strip everything up to the last slash to get the suffix. `getType` can return null, for example for some file URIs or providers. In that case `replaceAll` throws before the temp file name is built. When there is no MIME type, I derive the extension from the URI itself with `MimeTypeMap.getFileExtensionFromUrl`. That keeps the `temp_<time>.<suffix>` naming. The fallback can still return an empty string for URIs without a recognizable extension. The name then ends in a bare dot, which is odd but does not crash. This may need a separate look.

In the price calculation, `menuItem.findModifier` can return null for a modifier ID stored in the cart, probably from an outdated menu. The first loop already logs "Null mod" but then calls `getMaster()` on the null and crashes. I skip that entry instead. The second loop gets a null guard as well. Unknown modifiers then add nothing to the price.

Tests should check three things. A URI with a null MIME type produces a file with the URL's extension. A cart record with an unknown modifier ID prices without throwing. When the only master modifier is unknown, the price falls back to whatever `dishPrice` starts as.